Turning a stored bookmark row back into a Bookmark does not build against the current model types. It refers to media type constants and constructor argument names that do not exist. Bookmarks read from the Bookmarks table need to convert cleanly into movie and episode items again.

BookmarkEntity.toItem picks the item by branching on contentType. It matches MediaType2.MOVIE and MediaType2.EPISODE. The enum actually declares Movie and Episode, which the table stores as "Movie" and "Episode". The branches also pass named arguments that do not fit the item classes. MovieItem2 is given id = and EpisodeItem is given episode =. I'll match the enum's casing and use the constructors' parameter names, lightMovie and lightEpisode. Positional arguments would also compile, but named ones keep the mapping readable.

The when is an expression, so it must stay exhaustive. MediaType2 has just those two values, so two branches suffice and no else is needed. The mapping itself stays as it is. Movies use only contentId. Episodes build a LightEpisode from contentId, seriesId and seasonId, and profileId and progressInMs are copied across. A test should convert a movie row and an episode row and check two things: the item type, and that the ids land in the right fields.